The brand-search mapper still works against unclear, untyped function and pair types, and it returns a plain Object. The surrounding brands pipeline is moving to RxJava 3 and Kotlin's Pair, so this mapper has to plug in with proper types and no casts at call sites.

Today BrandNameMapper implements the opaque ux2 interface. Its method d takes an Object, casts it to VehiclesBrandsModel and wraps it with the stored brandName in an n83. Neither name says what it is. SearchQueryMapper passes a BrandNameMapper to map on the service's brand observable. BrandSearchMapper2 then unpacks the pair. Both of those are being retyped to Function and kotlin.Pair, and BrandsPresenter now declares mBrandsFetchedFromServiceObservable as Observable<Pair<VehiclesBrandsModel, String>>. So this mapper has to emit exactly that type, or the pipeline won't compile.

I'll make it implement io.reactivex.rxjava3.functions.Function<VehiclesBrandsModel, Pair<VehiclesBrandsModel, String>> and rename d to apply, since Observable.map in RxJava 3 calls apply. It will return a kotlin.Pair. The leftover cast on input becomes redundant but does no harm. The behaviour is unchanged: the model comes first and the query second, and BrandSearchMapper2 relies on that order through getFirst and getSecond. A test should check that apply pairs the given model with the constructor's brandName in that order.